The earn-credit screen's file now names Compose's TextStyle (and Typography) directly under its short aliases. Its calls of I_2.b(...) that copy a text style with a Color no longer resolve, so the screen does not build. Those calls should work unchanged and behave exactly as before.

In this file, I_2.b already copies a TextStyle from an explicit colour, font, spacing, alignment and line settings plus a mask. One overload takes the colour as a Color and passes color.value.toLong() on to the packed-Long form. The earn file now imports androidx.compose.ui.text.TextStyle as I_2. Its I_2.b calls therefore look for a member on TextStyle's companion, and there is none. I could rewrite every call site. A cheaper fix is an extension b on TextStyle.Companion with the same parameter list as the Color overload, which forwards to it. The caller then only needs to import K1.b, as the earn file now does.

I must make sure the forward resolves to this file's own I_2, not to the new extension, or it would recurse. Inside this file I_2 is still the local object, so the Color overload is picked. Other screens that still call K1.I_2 directly should probably keep working, since their path does not change. A test should confirm the earn-credit screen composes when the app starts under the credit usage option, with the styled text in place.